When a game comes back after the process was killed, it should come back in the mode it was played in (one player, two players or against the clock). The overtime clock should also always show its minus sign, even at whole negative minutes.

In the time formatting of GameActivity, the branch for minutes that are not positive decides whether to print a leading "-0" by testing secs < 0. If secs is a remainder of allSeconds, it is probably zero at exact negative minutes such as -60. The sign check then fails and the display drops the minus. The total, allSeconds, is what says whether time is negative, so I test that instead of the remainder. A test should pin down a clock at an exact negative minute and one at a few negative seconds.

On restore, MemoryBoard.restore is called with the ID, level, undo state, screen size and players, but not the mode. MemoryBoard.start already takes the mode from the selection screen. So restore has to take gameMode too, and GameActivity must have the saved mode at hand before that call. Where it is saved and read back still needs a look. A recreate test per mode should check that the mode survives.